The DVF step reports its capture and timeout events with the wrong argument names. The step iteration goes in as stepCount, and the timeout's frame count goes in as errorCode. These calls should match the reporter's current parameters, so that the events carry correct, readable data and the module builds against the reworked reporting API.

In startDvfStep, after startDvfRun succeeds, the code sends LogEvent.AUTOIDENT_DVF_CAPTURE with stepCount = act.stepIteration. On failure it sends AUTOIDENT_DVF_TIMEOUT with a map of "frames" to the service's frameCount under errorCode. The reporter's send signature probably now names these stepIteration and extras, so the named arguments no longer line up. Putting a frame count in an error-code slot was misleading anyway: it is diagnostic context, not a code.

The fix is to rename the two named arguments. I keep the values, the isError flag, the attemptId and the status as they are. Another path would be to keep the old names on the reporter as aliases, but that would keep the confusing meaning alive. Other callers of emmiReporter.send with stepCount or errorCode probably need the same change, so I'll search for them. frameCount can be null when the service is absent, which gives the string "null". That behaviour stays the same. A test should check that the capture event carries the iteration and that the timeout event's extras hold "frames".